Tests that need to wait a second for a shown message to be put back each drive the main looper by hand, with their own Robolectric and Duration imports. That waiting step should be one shared helper in the test base, so every test settles the same way.

In VerifyTest, the lockout check rewinds passlocktime in prefs. It then advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor. After that it expects passlockflag to be cleared and tv_explain to show the hint again. Because the call is written inline, this test needs to import shadowOf, Looper and Duration itself. Other tests that wait for a message to be put back probably repeat the same call. PasscodeTestBase already wraps plain idling in idle(), so that is the natural home for a second helper. I'll call it settle() and give it a doc comment explaining that it lets a second pass.

Once the test calls settle(), the three imports become unused and should go. The base class gains the Duration import. The one-second span must stay as it is. The assertions should still pin down two things: passlockflag goes false, and tv_explain returns to the hint after settling. Any other tests that use the inline form likely need the same switch, which still needs a look.